The list type behind enum entries is built on the project's own read-only list base and implements a local entries interface. Callers that expect the standard Kotlin enum-entries type cannot receive it directly. It should be a genuine Kotlin EnumEntries and standard read-only list, so that it works with Kotlin APIs that take that type.

Right now EnumList extends collections.ReadOnlyList, calling super(0), and implements EnumEntryList together with RandomAccess and Serializable. It wraps a public Enum[] values array, and indexing depends on values[i].ordinal() == i. Because the class sits on an in-house hierarchy, code that expects kotlin.enums.EnumEntries, which is a kotlin.collections List, can't accept it without an adapter. The simplest fix is to rebase it on kotlin.collections.AbstractList with a no-arg super() and implement EnumEntries directly. I'd rather do that than put a wrapper around the current class, since a wrapper adds a layer of indirection and another object for every enum.

The existing members still need checking against AbstractList's contract. That means a size getter and get(int), plus any contains, indexOf and lastIndexOf overrides. Those lookups should stay ordinal-based, and a foreign object or a constant from another enum must not match. Serialization probably has to keep the values field intact. The callers and factories that refer to EnumEntryList or ReadOnlyList still need a look to see whether they change. A test should check that the instance is an EnumEntries, that get and indexOf follow ordinals, that indexOf and lastIndexOf agree, and that a mismatched element gives -1.